The chat screen's paging goes wrong in two cases. Tapping the tab that is already selected resets the page counters but loads nothing. The list on screen then no longer matches the counter, so the next scroll fetches the wrong page. A refresh push received while viewing a food's chats reloads them without starting again from page 1. A re-tap of the current tab should change nothing, and a refresh push should restart at page 1 in both modes. The related screens have the same issues.

Today `onClick` calls `reinitializePage()` for all three tab buttons before it checks `clickedItem`. A request follows only when the tab actually changes. A re-tap of the active tab therefore zeroes the paging state while the list still holds the pages already loaded, and the next load-more probably fetches page 1 again or duplicates rows. In the `REFRESH_MESSAGE` receiver, `reinitializePage()` runs only in the tab branch. The `isFromFoodDetail` branch calls `makeViewChatRequest(false)` with whatever page state was left over, so it probably reloads from a stale page.

The fix moves the reset to where the reload happens. In each tab case, `reinitializePage()` goes inside the `clickedItem != n` check, so the reset and the request always go together. In the receiver, the reset goes before the `isFromFoodDetail` check, so both branches start at page 1. I could instead skip the reset and have the receiver keep the current page, but a refresh push should show the newest chats from the top. The comments in both places need updating to match. `ReviewsActivity` has the same re-tap pattern and needs the same change. In `SubCategoryItemActivity`, the favourites path also reloads without a reset, and its `REFRESH_LIKES` receiver ignores favourites mode, so that needs attention too.

Tests should pin down four things. A re-tap of the active tab leaves `page` unchanged and sends no request. Switching tabs resets `page` and requests page 1 with the new type. A refresh push carrying a `PromotionBean` with a target resets paging in both food-detail and tab modes. A push whose bean is null or has no target still does nothing.